The test suite fakes the device's MediaStore in two places. VideosBrowseTest has its own ContentProvider for the video table. ImagesTest carries a near-identical copy with its own static row list. VideosPlayerTest also reaches into VideosBrowseTest.Media to clear and register the fake. So one test class depends on another test's inner class, and any fix to the fake must be made twice. The goal is a single shared MediaStore fake that the image and video tests all register and fill the same way. Filtering by the `_data like ?` argument and the four columns must stay as they are.

Today VideosBrowseTest defines a nested Media ContentProvider. Its static rows list feeds a MatrixCursor with the columns _id, bucket_id, bucket_display_name and _data. When a selection argument is given, query keeps only the rows whose path contains that argument with its percent signs stripped. ImagesTest repeats the same provider, but its rows list is a field of the test class rather than of the provider. VideosPlayerTest clears and registers VideosBrowseTest.Media directly, and it builds its rows through VideosBrowseTest.row. The duplication comes from copying the provider, and the player test's reach into the browse test is incidental coupling.

I'll move the provider into one top-level test class in the jalmenex.screenmirroring package. It keeps the rows list as a static field on the provider itself, because the tests fill it directly and Robolectric registers the class. Inside VideosBrowseTest, the row helper and setUp then point at the shared class. It clears the rows, resets CurrentVideo.position, and registers the class under the "media" authority, which stays unchanged. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List can then go. I'll leave the row helper in VideosBrowseTest, since VideosPlayerTest still calls it. I'm not moving it, because only the provider is truly duplicated.

ImagesTest and VideosPlayerTest need the same switch. The shared rows are static, so each setUp must clear them before use. Otherwise rows from another test class would leak into the next query. Row contents differ between the tests, for example the value of the _id field and the type and value of the bucket_id field. That is fine, because MatrixCursor takes plain objects. The existing browse, player and image tests should keep passing unchanged, with folder grouping and missing-file handling unaffected.